The pay screen test checks the countdown but not which payment method is marked as chosen when the screen opens. WeChat Pay should be the default, showing the selected mark while Alipay shows the unselected one. A test should lock this in so regressions get caught.

The existing test opens the pay screen, advances the main looper and checks that the countdown text goes from 14 minutes 59 seconds to 13 minutes 59 seconds. It says nothing about the two payment rows, tv_wx_pay and tv_ali_pay. Those rows probably signal selection through a right-side compound drawable, R.mipmap.xuanzhong for chosen and R.mipmap.weixuan for not chosen. Nothing currently asserts that WeChat starts as the chosen row.

I'm adding the check to the end of the same test, since the activity is already built there. A small helper, mark, finds the row with Screens.find, casts it to TextView, takes getCompoundDrawables()[2] (the right drawable) and uses Robolectric's shadow getCreatedFromResId to get the resource id. Comparing resource ids is more reliable than comparing drawable instances. If the drawable were set at a different position, index 2 would be null and the test would fail, which is the intended behavior. No production code changes.